The consent dialog on the welcome screen stops working in two situations: after the activity is recreated (for example on rotation), and after the same dialog is dismissed and shown again. Tapping confirm should still open the main screen, and tapping decline should still close the app. Users who rotate the device or see the dialog a second time can otherwise get stuck on the welcome screen.

WelcomActivity shows the consent prompt as a DialogFragment with confirm and unconfirm buttons. The existing tests only cover a fresh launch. My guess is that the fragment gets its click behaviour from the activity through a constructor argument or a field set before show. After recreation the FragmentManager rebuilds the fragment with its no-arg constructor, so that reference is probably null. The buttons then do nothing, or wire to the old, destroyed activity. The re-show case probably fails because the listeners are attached once and not re-bound when a new dialog is created.

So the fragment should find its behaviour from its host when it builds or attaches its dialog, for example by reaching the current activity, not by holding something passed in from outside. It should wire the buttons on every dialog creation. Then both restoration and a second show pick up live listeners. I still need to check how the activity currently creates and shows the fragment, so that a restored instance is reused and not stacked with a duplicate. The test needs to pin down three things. After recreate, confirm opens MainActivity with type -1. The same fragment instance, dismissed and shown again, displays a dialog. Unconfirm on that dialog finishes the activity.